The chart list's view model exposes span count and visible chart count through Java-style setter methods, which reads awkwardly from Kotlin. Callers should be able to assign these values the idiomatic Kotlin way, as properties, so the layout manager and other call sites read naturally and consistently.

ChartLayoutManager pushes two values into fragment.mViewModel. In setSpanCount it calls setSpanCount(spanCount) inside a try that catches UninitializedPropertyAccessException, because mViewModel may not be initialized yet when the grid first sets its span. In onLayoutCompleted it calls setVisibleChartCount(childCount), since after each layout pass childCount is the number of chart views laid out. The view model probably defines these as explicit setter functions. I want to turn them into plain Kotlin var properties so callers assign spanCount and visibleChartCount directly.

At this call site only the syntax changes. The try/catch around the span count assignment stays, because reading mViewModel can still throw before it is initialized. The view model itself changes in another file. Any side effects its old setters had, such as recomputing or notifying observers, must move into custom property setters. Other callers of the old methods need updating too. A test should check that assigning each property still triggers the same downstream behavior the setter methods did.